If the user closes the translate screen while a translation request is still running, the reply can still arrive afterwards and its callbacks run against views that have already been released. That can crash the app or produce odd behaviour. A request still in flight when the screen is destroyed should be dropped quietly, and nothing should touch the screen once it is gone.

Right now TranslateActivity calls LLMUtil.llmTranslate, runs it on the io scheduler, observes it on the main thread, and throws away the handle that subscribe returns. onDestroy unregisters from EventBus and calls mUnbinder.unbind(), which nulls every bound view field. The Observer callbacks touch views, so a reply or error that lands after onDestroy probably dereferences a null field. Nothing ties the request's lifetime to the activity's.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before unbind. In RxJava 1, unsubscribing stops any pending onNext or onError from reaching the observer. A broader lifecycle library would be heavier than needed when the sibling panels use this same field-based approach. The null check covers an activity destroyed before any translation started. Unsubscribing an already-finished subscription does nothing, so a stale field is harmless. A test should start a translation, destroy the activity before the reply comes, and confirm that no callback runs and nothing throws.